Robolectric tests that start activities and switch night mode interfere with each other, because AndroidX keeps static state from one test to the next. One case is a local broadcast manager bound to an earlier test's application. Another is earlier activities that AppCompat tries to recreate on a night-mode change. Each test needs to start from a clean AndroidX state so the setting tests run reliably.

Right now the shared test helper only resets our own `DatabaseManager` singleton. It closes the instance and nulls its private `instance` field through reflection. AndroidX keeps its own statics that outlive a Robolectric test. `LocalBroadcastManager` caches its singleton in `mInstance`, which holds on to the previous test's application. `AppCompatDelegate` also tracks live delegates in the static `sActivityDelegates` set. When a later test calls `setDefaultNightMode`, AppCompat walks that set and tries to recreate activities from earlier tests. Those activities probably belong to torn-down environments.

I'll add a helper beside `forgetDatabase` that uses reflection the same way. It nulls `mInstance` and clears the `ArraySet` behind `sActivityDelegates` instead of replacing it, since the set is probably final. These field names are private, so an AndroidX upgrade could break this, and the reflection would then fail loudly. The setting tests should call the helper in `@Before`. They also reset the night mode to follow-system afterwards, so that a theme change in one test does not recreate stale activities or reach a stale broadcast manager.